Several list adapters carry comments that just retell what the next few lines do: the constructor's layout and data, visibility set in both branches, the click listener set on each bind. They add reading noise and can drift from the code. Remove them without changing behaviour.

In StoreAdapter the constructor has a Javadoc saying rows use item_search_store and the list becomes the data. That is exactly what the super call with R.layout.item_search_store and list says. In the bind method there are two more comments. One explains that tvClassify's visibility is set in both branches of the TextUtils.isEmpty check on getCateName, and that setText runs afterwards. The other says the itemView click listener is reset on every bind and passes 0 and the shop id to StoreActivity.launch. None of these adds anything a reader can't get from the code, and each would have to be kept in step with it by hand.

I'm deleting these narrating comments rather than rewording them. The comment above tvDistance's setText, about the combination format string, stays. ClassifyFirstAdapter has the same kind of comment over its isSelect branch, so it goes too. Other adapters probably need the same review. Nothing executable changes, so there is no new behaviour to test. A build, plus a quick check that list binding and clicks behave as before, is enough.